Several ad-related classes have moved to new packages. The level-chain types and the bid price provider are no longer where this controller expects them. The controller in the ads.cloudsmith package has to point at their current locations so the module compiles again and keeps the same bidding and level-chain behaviour.

This controller still imports BidPriceProvider from app.ads.bidding. It also imports LevelCalculator, LevelConfig, LevelRequestChain and RequestChain from ads.cloudsmith.level. Those types now live in app.ads.rate and ads.chain, so the old imports no longer resolve. DynamicBidAd stays in app.ads.bidding, so only BidPriceProvider moves out of that package. The fix is to change the import paths and leave the class bodies alone. I am not adding aliases or keeping copies in the old packages, because that would leave two homes for the same types.

The same kind of relocation touches other files. A sibling class in ads.cloudsmith imports LevelConfig and needs the same ads.chain path. Elsewhere, BaseInterstitialAd and AdmobExtras get new package prefixes. The rest of the project still needs a search for leftover references to ads.cloudsmith.level or app.ads.bidding.BidPriceProvider. The main check is a clean build. An existing test that runs the level request chain and bidding through this controller should give the same results as before.